The Songs tab in the library is a plain list with a separate action button that opens the sort sheet. It lacks the header that playlist screens have, with the song count, shuffle, play all and sort, and there is no obvious way to start playback of the whole library. The tab should open with that header, where play all queues the songs in the shown order, shuffle plays them in random order, and sort opens the same sort sheet. Tapping a song should play the list starting from that song. The library test must cover all of this.

Right now the Songs tab test reads the order from `adapter.displayItems` and opens `SongSortSheet` through `songs.binding.actionButton`. `ListFragment` is moving to the playlist package's `AudioListAdapter`, whose row 0 is a header. The fragment now fills that adapter's `items` list directly and puts native ads into the same list at slots `2 + i * 11`. So the test has to read `songs.adapter.items` and open the sheet from the header's `image_sort` view in row 0 of the recycler view. I reuse the playlist adapter instead of adding a header to the old list adapter, so one header implementation covers both screens.

The test should also check the new playback paths, not only sorting. The sort loop ends on date modified ascending, and the list order there is Apple, Dawn, Blue, Cloud. Play all in the header must put exactly that order into `AppPrefs.getPlayingQueue()` with current index 0. A row click must start at that song. The adapter position is not simply the list index, because the header sits at position 0 and ads may sit between songs. So I find Blue's index in `items`, add one for the header, click that row, and expect `currentSong()` to be Blue.

Shuffle is random, so I can't assert an exact order. I assert that the music service's `shuffleMode` becomes 1 and that the sorted queue still holds exactly the four songs. Play all runs before shuffle, so shuffle mode can't leak into the play-all order check. On the fragment side, ad insertion now edits the adapter's own list in place through a cast to `ArrayList`. I should check that loading clears and refills that list rather than replacing it, so ads and songs stay in one list.